The text-label composables, one taking an image vector and one taking a painter, do not build against the Compose runtime. They refer to a restart-session type and a recomposer helper that do not exist, pass the skip check's arguments in the wrong order, and close replace groups with a generic end call. Callers such as the report filter's expand/collapse icon need the painter version under its real name. Both composables should compile, skip when nothing has changed, and recompose correctly when they are restarted.

Both functions in TextLabelKt follow the usual restart-group shape. They compute i3 from the caller's flags, ask composerImpl.shouldExecute whether to run the body, and fall back to skipToGroupEnd otherwise. They then register a restart handler on whatever endRestartGroup returns. The calls do not fit the runtime. shouldExecute gets the int flag first and the boolean second, and the runtime probably expects the boolean "parameters changed" test first and i3 & 1 second. The result of endRestartGroup is typed as RequestSession and given a handler field holding a CaptionRecomposer with a 0/1 discriminator. In the painter version, startReplaceGroup is closed with end(false) when endReplaceGroup is its matching call.

For the skip check I only swap the argument order. The condition stays as it is: (i3 & 1171) != 1170 as the boolean and bit 0 as the flag. For restarts I switch to ScopeUpdateScope.updateScope with a lambda that calls the same function again. The other option is a single dispatcher class switching on an index, which is what CaptionRecomposer does now. It needs a type that does not exist and hides which function gets called. A lambda per function keeps each restart next to its own code. The lambda passes updateChangedFlags(i | 1) and the original i2, not i3, so the flags are worked out fresh on every restart, as the existing comment intends. The lambda ignores its own changed argument.

Java lambdas can only capture effectively final locals. modifier2 and tint2 are reassigned while the defaults are resolved, so I copy them into final locals before building the lambda. imageVector, painter, text, i and i2 are probably never reassigned, but I need to confirm that or the capture will not compile. The lambda has to return kotlin.Unit.INSTANCE to satisfy the Kotlin function type. The default for tint is still handled by the 0L passed from callers and the mask in i2, so that path does not change.

Outside this file, ReportFilterHelper calls TextLabelKt.icon, which does not exist. It has to call captionContent, the painter version, with its arguments unchanged. Other callers may also use stale names and need checking. A test should confirm that the expand/collapse icon switches when expanded changes and that a caption with unchanged inputs is skipped. It should also cover a caption driven by changing state, since that is the path that goes through updateScope.